The boolean parameter of leaveConfToWaitRoom has unclear names. It is `flag` in the activity and `isAnchor` in the ChatRoomView interface, while its real meaning is whether the host moved the user to the waiting room. The names should agree and say what the value means, so readers and callers don't misread it.

In AVDConfActivity, leaveConfToWaitRoom takes `flag`. It clears liveChatAdapter, switches the channel to guest identity "2" and hides mExitMeetingCl. When `flag` is true it takes the waiting-room tips dialog path. The ChatRoomView interface declares the same method with `arg1`, `arg2` and `isAnchor`. "isAnchor" suggests a role check, but the activity uses the value to decide whether to react as if the user was moved by the host. That mismatch makes the code easy to misread.

I'm renaming the parameter to `movedByHost` in both places. In the interface I'm also using `eventRemoveToWaitRoom` and `nothing` to match the override. Kotlin doesn't require override parameter names to match, but it does warn when they differ, and aligning them removes that. Behaviour stays the same. Named-argument call sites, if there are any, would break and still need checking. No new test is needed beyond confirming the build.